Location permission requests in the explore map screen use bare numbers as request codes, and the result handler matches on a bare number too. The request and the result check can silently drift apart. Replace these magic numbers with named values so the link is explicit.

Right now startLocationUpdates calls requestPermissions for ACCESS_FINE_LOCATION with the literal 1. A second request for fine and coarse location uses the literal 1001. In onRequestPermissionsResult, the when block matches on the literal 1, and a comment there notes that the code must match the one used when asking. Nothing in the code enforces that match. If someone edits one literal and not the other, the grant result is quietly ignored and location updates never restart.

I want each request site and the matching result branch to refer to the same named constant. The fine-only request and the result branch should share one constant. The fine-plus-coarse request gets its own. I still need to check that these constants are declared in the companion object of this file with the values 1 and 1001. That keeps current behaviour identical, including the fact that results for the second request do not enter the existing branch. A test should confirm that granting fine location through the first request still reaches the grant handling and restarts updates.